The potion renderer and the splash potion entity are full of explicit casts on values that already have the right static type, such as the potion-contents component returned by a typed lookup. They clutter the code and hide what it does. They should go, with behaviour unchanged.

In `method_62354`, the renderer reads the potion-contents component from `potionEntity.method_7495()` via `method_58694(class_9334.field_49651)` twice. The first read is uncast, in the `!= -1` check. The second casts the result to `class_1844` before calling `method_8064()` for the colour. The uncast call in the check already compiles against `method_8064()`, which suggests the lookup is typed by its component key, so the cast adds nothing. Once the cast is dropped, the `class_1844` import has no use left here and goes too. The unpacking of 0xRRGGBB into 0..1 channels and the guard against -1 stay exactly as they are.

The same cleanup belongs in the entity class. There I drop the cast on `method_58695` when it yields the potion-contents component, and the `class_1291` casts around `registryEntry.comp_349()`, since `registryEntry` is declared as `class_6880<class_1291>`. Other files probably have casts of the same kind and still need a look. I am removing casts, not adding helpers, because the types already line up. No logic changes, so the main check is that everything compiles cleanly. Splash colours and effects should render and apply as before.